The factory classes, including SearchSuggestionsControllerFactory, depend on an opaque interface called fud whose only method is b_(). This keeps them from working with standard dependency-injection tooling and makes the code hard to read. The factories should implement the standard javax.inject Provider contract with get(), and keep building the same objects in the same argument order.

Today SearchSuggestionsControllerFactory implements fud and holds four fud fields for the prefs, view, history and config providers. On each b_() call it builds a new SearchSuggestionsController, casting each provider's result to SharedDataPrefs, SuggestionAdapter, SuggestionHistory and SearchConfig in that order. The fud/b_() pair has an unclear name, but its shape matches javax.inject.Provider exactly. So I can swap in Provider and rename b_() to get() without changing behaviour. A local wrapper interface would only keep the unclear indirection alive. The raw, unparameterized Provider keeps the existing casts intact, so construction order and the types stay the same.

The swap can't be done in one factory alone. Every factory that implements or consumes fud has to move together, or the constructor arguments won't type-check. That includes EnvironmentResolverFactory, AccountSelectorFactory, and the Provide*Factory classes, two of which also move to dagger's Preconditions. The class doc comment should mention get() instead of b_(). Any remaining callers of b_() and any other fud implementations still need a look. A test should check two things: that get() returns a fresh controller on every call, and that each provider is called once per get().